Two tests in the student message test class repeat the same setup. Each grants permissions, opens contacts from the message tab, goes to the search screen, types a keyword, searches, expects one row, and taps it to reach a person's profile. Only the keyword differs. The second test also reaches the profile in a different way from the first. The wanted outcome is that both tests reach the searched person's profile the same way, with the steps written once. Then the next contact-search test stays short and the two tests cannot drift apart.

Right now searchedContactsProfileSendsAFriendRequest and searchedStudentsProfileShowsTheirNameClassSexAndNumber each spell out the same navigation: grantPermissions, click contactsBtn on messageTab(), click searchBar on the contacts activity, open StudentSearchContactsActivity, type into R.id.keyword, click searchBtn, assert rows(search, 1), then tapRow(search, 0). The first test then takes started(ProfileActivity.class) as an Intent. It checks the "identify" extra and builds the activity with Robolectric.buildActivity(...).setup(). The second test calls open(ProfileActivity.class) instead. The two differ only in the keyword, "张" against "李", and in how they end.

I'll pull the shared steps into a private static helper that takes the keyword and returns the started Intent. Returning the Intent, not an activity, keeps the first test's check on the "identify" extra, which has to read the Intent before anything is built. The second test then builds ProfileActivity from that Intent through Robolectric.buildActivity(...).setup().get(), the same way as the first. I prefer this over keeping open() in the second test, because one way to build the profile means one behaviour to reason about. The grantPermissions comment moves into the helper with the steps it explains.

The assertions stay as they are. The first still expects identify "201" and waits for btnAdd to become visible. The second still waits for the name "李新生" and checks class, sex and number. The helper keeps the rows(search, 1) check, so a keyword that matches more than one contact still fails there, before any tap.